A partner admin can delete another partner's splash screen by posting its id to the splash delete action. Deletion should only affect the current partner's own splash screens. Requests naming another partner's id should leave that row in place, matching how articles, circles and media are being limited.

Today `SplashController.del` takes only `splashId` and passes it straight to `spSplashService.delSpSplash`, so the delete probably matches on id alone. I'll add the `HttpSession` to the handler and pass `PartnerCommonUtil.getCurrPartner(session)` into `delSpSplash`. The service and its DAO/mapper must then accept the partner and use it in the delete's WHERE clause, so a foreign id matches no row. I prefer this to a load-then-check in the controller because it is one statement and is consistent with the `partnerId` parameters added to the media, circle and article deletes.

For the test I can't use the shared `theirs` helper, because it inserts a `title` column and `sp_splash` uses `image`. So I insert a row for partner 2 directly, take `MAX(id)`, post it to `/splash/del`, and assert that `MAX(id)` is unchanged. That shows the other partner's row survived. This runs after the partner's own add and delete, which confirms that its own deletion still works.